When a key-binding prompt catches its first key, it removes its own subscriber while the subscriber list is still being walked to notify subscribers. With a plain list, this removal during iteration can throw or skip entries. Subscribers should be able to change the list while they are being notified, and every notification pass should still finish cleanly.

SubscriberList exposes a public final ArrayList named subscribers. Only the reference is final, so any caller can add or remove entries. Notifiers probably walk it with a for-each loop. A binding prompt clears the list from inside its callback on the first key, and an ArrayList iterator then throws ConcurrentModificationException on its next step. Copying the list at each notifying site would work, but there are probably several such sites, and a new one could easily miss the copy. I would rather fix the container itself. CopyOnWriteArrayList gives each iterator a snapshot, so a change made mid-walk takes effect on the next pass.

The field's declared type changes. Any code that assigns it to an ArrayList, or calls ArrayList-only methods on it, still needs a look. The cost of copying on each write is fine because subscribers change rarely. A test should clear the list from inside a subscriber's callback and check two things: the pass finishes without an exception, and the list is empty afterward. I will also update the field comment to say that a subscriber can change the list while it is being notified.